Callers that decide how a song downloads, or whether it needs a VIP, have no shared helpers to ask. Each compares fee-type constants itself, so the checks can drift apart. We want one agreed answer for "needs a VIP", "downloads free" and "paid download".

The fee utility class already has a paid-type check, isChargeable, and a free check that compares the type with FEE_FREE. It also has hasVipPrivilege, which works on a download task. Nothing answers the three questions in download terms. VIP is the tricky one: FEE_VIP_OR_PACKAGE and FEE_PACKAGE_OR_VIP both involve a VIP, while plain FEE_PACKAGE does not. A caller writing its own comparison can easily leave out one of those orderings.

I plan to add small static predicates on the fee type. The paid-download check delegates to isChargeable rather than repeating its list, so the two cannot disagree. The free-download check matches the existing comparison against FEE_FREE. FEE_FORBIDDEN has to come out as neither free nor paid. Call sites that compare these constants inline should probably move to the new helpers, and that still needs a look. The test should cover these cases: FEE_FREE is free and FEE_VIP is not; FEE_ALBUM_BUY is paid and FEE_FORBIDDEN is not; FEE_PACKAGE_OR_VIP counts as VIP and FEE_PACKAGE does not.